Many Robolectric tests each repeat the same few lines to point the app at a local test HTTP server. They build a loopback host string and override the REST and GraphQL base URLs in the Firebase remote config defaults. The copies have started to drift: some use string keys, some use constants, and one sets only the REST URL. I want one shared way for every test to aim the app at its server, optionally with extra config values.

In this test, the body builds `http://<loopback>:<port>` from `InetAddress.getLoopbackAddress()` and the server's port. It then calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with `RemoteConfigDefaults().defaultsMap()` plus "restBaseUrl" and "graphQLBaseUrl" overrides, and waits on the returned task's `isComplete`. The same block appears in the attendance, phone number, onboarding, jobs-from-start, map and magic-link tests and in `ConnectionsTestServer`. Some of these pass extra keys such as "minUserTopicSelection" or "loginType". The map test only overrides REST. I'm putting this on `ScheduleTestSupport` because these tests already import its helpers.

The helper should take the `HttpServer` plus optional extra pairs. It should return the `setDefaultsAsync` task, so callers like this one can keep `waitFor("defaults") { defaults.isComplete }`. Callers that ignore the result keep working. Extra pairs must be merged after the URL overrides. With the helper in place, the Firebase, `RemoteConfigDefaults` and `InetAddress` imports can go from this file. Other files that still use `InetAddress` for the server itself keep that import. A test should check that this activity still loads accepted connections from the local server.